The dialog classes reference layout and dimension resources through `R.Layout2` and `R.DimenRes`. These aren't the standard resource classes the build generates, so the dialogs probably don't compile or don't resolve. Every dialog should use the ordinary generated resource classes so it builds and keeps its existing sizing and placement.

In `WordTemplateActionDialog`, `G0()` returns the layout id from `R.Layout2.dialog_word_template_action`. The window setup subtracts `R.DimenRes.menu_offset_x` and `menu_offset_y` from the anchor's screen location and sets a fixed width from `R.DimenRes.menu_width`. The Android resource compiler generates nested classes named `layout` and `dimen`, so these references probably point at nothing the build produces. I am switching them to `R.layout` and `R.dimen` and keeping the same resource names. The truncating casts, gravity and wrap-content height stay untouched, so placement behaves as before.

This is not a one-file fix. The same pattern appears in `WordTemplateMenuDialog`, `TipDialog`, `CatalogDialog`, `CloseDialog`, `SimpleDialog`, `SingleButtonDialog`, `AppUpdateDialog`, `TextInputDialog` and `TenantSelectDialog`, including an adapter item layout. `AppUpdateDialog` also needs its `UserSession` import moved to the `session` package. Other files probably use these names too and need a search.

Nothing here is a logic change. The check is a clean build, plus confirming each renamed resource name exists.